Opening a URL from the client goes through several different helpers, and each call site passes a different client boolean as the open-mode argument: one passes aBool8464, another javascriptEnabled, another isDebug. As a result, URLs from server packets, scripts and login responses behave inconsistently. All URL opens should go through one entry point and be controlled by a single client setting.

In WorldPosition, the packet handler that reads a ciphered byte block, decodes it with Class79.decodeCp1252 and opens the result calls Class580.openJs with client.aBool8464. A second handler does the same: it uses Class580.openJs on the fallback path when the browser attempt is skipped or fails, and on the plain branch. That fallback covers the case where client.aBool8245 is off, the OS string starts with "mac", or Class15.openBrowserUrl returns false. Elsewhere, a script opcode uses CircularStreamBuffer.openJs with client.javascriptEnabled, and the login handler uses ScriptBridge.openJs with client.isDebug. The third argument seems to mean the same thing everywhere, but it is read from three unrelated fields, so which one is correct is unclear.

I'll send every call to CircularStreamBuffer.openJs and pass client.openUrlFlag, a single client field, rather than keeping one of the three existing fields. None of those names describes the purpose. The newTab argument and the trailing integer stay as they are. The client class needs the field declared and set wherever the old fields were set, and the duplicate helpers probably need removing. A test should check that each of the three paths passes the same flag value.